The task center currently builds every row in the newcomer, advanced and daily sections from its own private item view. The rest of the card feature already has a task row component in its task package, so the task center drifts visually and behaviourally from other task lists. The task center should use that shared row for every section, including action rows and the daily rows parsed from server data. Stacking, spacing, re-rendering and the public getters for the daily and newcomer rows must keep working as they do now.

Right now the inner container keeps three lists, freshManItems, advancedItems and commonItems, all typed as TaskItemView. The row view is built in two ways. renderNewcomerItems and renderAdvancedItems wrap a TaskActionItemView with new TaskItemView(getContext(), actionItem), once for each status field that is not 2. addTaskItem builds one from a TaskData for the daily section. Each render removes the old children, clears the list, builds the new rows and only then calls addView, so the rows are appended after the section titles and draw above them. onMeasure gives each row the parent's widthMeasureSpec and a height spec of 0, then adds up the measured heights under each 40dp title. onLayout stacks the rows at x 0 in the same order.

The need is to move to the shared row type in cn.fenbedex.talkmoment.card_feature.task, TaskListView. That type has to accept both constructor shapes this file uses, a Context with a TaskActionItemView and a Context with a TaskData, and it has to be a View. That is probably true, but I'll confirm it before I rely on it. I'm swapping the type in place rather than adding an adapter around TaskItemView or making TaskItemView a thin subclass. Either of those would leave two row classes to maintain, and the point here is to have one.

I'll write the fully qualified name rather than add an import. I can't be sure a bare TaskListView would be unambiguous in this file, since a similarly named type could already be visible from its package or its existing imports. The qualified name removes that doubt without touching the import block. It's verbose, but it's correct for every field, loop variable, constructor call and return type.

The public getters getCommonTaskItems and getFreshManTaskItems return the live lists, and their doc comment says changes to them affect measuring and layout directly. Changing the element type changes their signatures. Every caller that declares a List<TaskItemView> from them, or touches row-specific methods on the elements, has to be updated. I'll search the project for those callers and for any other use of TaskItemView. If nothing else uses it, it can probably go, but I'll check that first.

There are two edge cases to watch. First, rows are measured with a 0 height spec, which means unspecified. The shared row has to report its natural height under that spec, or the section heights collapse or overflow. Second, the remove-then-clear pattern depends on the list holding exactly the views currently added as children. That holds as long as nothing else adds these rows, which stays true here. The counts per section, the groupBackground reward of 10, the reward of 50 for beExperiencer and joinTasteGroup, and the ordering comment all stay as they are.

A test should check that each section gets one row per status field other than 2. It should check that rendering twice leaves no duplicate children. It should check that the measured height equals the title blocks plus the sum of the row heights. It should also check that the getters return the same list instances whose elements are now the shared row type. A daily render from a TaskData list should produce rows in input order, skipping data that addTaskItem returns early on through its default case.